Several talent-pool tests mark a pool as shared by writing a raw tstpm_sharer row by hand, and each one does it differently: some set shartime, some leave it out. The sharer record a test gets should look like the one the application writes. Every test should share a pool with a user the same way, so the fixtures stay consistent.

In CheckPermissionHelperTest the setup makes the "Shared" pool shared with the current user by calling save on "tstpm_sharer" with user, talentpool and shartime set to new Date(). That is the only reason the file imports java.util.Date. The other tests do the same job in their own ways, and TalentPoolMgtTreeHelperTest even leaves out shartime. Any field the production sharer record needs is missing from some of them, and a change to the sharer entity would have to be fixed by hand in every test. I want one fixture in TalentPoolFixtures, share(pool, user), that every test calls. I'd rather not put a shared save helper in StoreTestBase. Sharing is a talent-pool idea, and TalentPoolFixtures already holds candidate, pool and presetPools.

Here the change is small. I import share statically, swap the raw save for share(shared, USER_ID), and drop the Date import. The owner of the shared pool is 1002L, and some of the other tests now also save a real bos_user for their pool's creator. I should probably check whether share needs the owner to exist here too. The tests should still show that USER_ID can see the shared pool and not othersPrivate.